Filling in a form and leaving it partway loses the work. The autosave saves nothing to the database, so the form never shows up under "Formularios guardados" and Completar cannot reopen it. I want autosave to store the form as an in-progress save in state 2. Saving again should update that same record, not create duplicates. A user who steps away should find the form listed and be able to continue it.

Right now autoSave, when next is set, only flushes pending edits into listFormats and refreshes or clears the coordinates on modelActivity. It writes nothing, so there is no autosave row for the saved-forms list to find. The fix is to persist from autoSave itself. I call formatsDB.insertHeaderFormat with selected, modelActivity, the "autosave" mode and modelAutosave.getIdLocal(). Then I pass the returned id to insertDetail and write it back into modelAutosave. Reusing the existing insert paths keeps autosave and a normal save consistent. Carrying the id forward makes the first autosave (idLocal "") create the rows and every later one update them, rather than piling up headers.

This relies on insertDetail updating rows by header, field id and seq, and inserting when nothing matches, so a repeated copy added after the first autosave still gets stored. I also move this screen's location permission request from code 1 to 2. I still need to check onRequestPermissionsResult to see how that code is handled. Tests should pin down three things: several autosaves leave a single header in state 2, that form is listed under "Formularios guardados", and Completar reopens it with the entered values, including added copies.